When a parsed data row is built, values are keyed by the caller's input key, trimmed but in its original case. A key like " NAME " for a column described as "name" ends up under a key that code looking up by column name probably misses. Values should be keyed by their column's name.

Today dataRow matches each input key to a column description using the trimmed, lower-cased key against columnNameToDbColumnDescription. A key with no match throws ColumnNotFoundException. But the parsed value is then stored under key.trim(), so the map keeps whatever case the caller typed. Lookup ignores case, storage does not. Consumers that read the row by column name, probably the formatting path that walks the column descriptions, can miss values that were given in another case. I still need to check those consumers.

I could lower-case the stored key to mirror the lookup. Storing under columnDesc.getName() is better: it is the name the rest of the code already uses for that column, whatever its case. One side effect is that two input keys differing only in case now share a stored key, so the later one overwrites the earlier. A test should parse a row with a key like " NAME " and check that the value sits under the description's name. It should also check that an unknown key still throws ColumnNotFoundException, and update the Javadoc to match.